The loop that loads stepped-process step names keeps a step counter that is incremented but never read, and its comment ends with a garbled clause ("and after the last key."). Remove the dead counter and fix the comment so it clearly states when reading stops.

In the method that reads step names, the local stepCount is declared as an int starting at 0. It is incremented each time a STEPPEDPROCESS.STEP.<key>.NAME property is found and added to stepsList. Among the lines I'm working with, nothing reads it afterwards, so it only adds noise. I still need to confirm across the rest of the method that it is never returned or logged. If it were needed, stepsList.size() would give the same figure, so I'm removing the counter rather than wiring it up.

The comment already explains that reading stops at the first missing name, so steps after a gap are never read. Its tail, "and after the last key", doesn't finish the thought. I'll make it say the loop ends at the last key at the latest, which matches the index bound against CampConstants.APPNAVSTEPPEDPROCESSPROPNAMES.length. Behavior doesn't change, so no new test is needed. Existing tests on gap handling and full-key runs should still pass.